In the person card screen, tapping the "no image" area does nothing when it should open the real-name circle view. Tapping the unfollow button does nothing when it should unfollow the user. Both taps need to work again so users can reach these features.

Right now `openRealNameCircle` and `onUnfollowClick` carry xUtils `@Event` annotations, but both methods are `final` and package-private. The xUtils event injection in this project only binds private methods, so these handlers are never wired up and the clicks on `R.id.no_img` and `R.id.move_watch_btn_p` are silently ignored. The same problem shows up elsewhere, for example in `CampusDynamicDetailFragment`'s back button, where simply making the method private is enough.

Here I won't make the existing methods private. They are `final` non-private methods, so other code in the package probably calls them, and that still needs a check. I'll add small private annotated wrappers that forward to them and leave the existing methods as they are. I'll add a short comment explaining the private-only rule so nobody "simplifies" it back. A check should confirm that both taps actually call their handlers.